The quick-rule classes talk to their shared base class under names that no longer agree. Some subclasses call the main trigger field one thing and others another. The same is true of the method that builds the wizard steps, the method that builds the alert-options step, and the method that saves it. This makes the quick rules hard to read and to extend, and the location reminder has to use the base class's current member names or it will not build. The location reminder should behave exactly as it does now, with both wizard overloads, the options flags and the trigger and condition handling unchanged.

Right now RuleQuickLocationReminder assigns a fresh TriggerAtLocation to the inherited mainTrigger field in its constructor. It passes mainTrigger as the current value when it builds the location options item. In applyItemValues it rebuilds mainTrigger from the chosen id, restores its settings from the step, and adds it to triggers. It then adds timeCondition and hands the action step to super.applyItem. The two buildItems overloads each return two steps: the location step, then super.buildItem. The five-argument overload passes false and the four-argument one passes true.

The trouble is that these names are not the only ones in use across the quick rules. RuleQuickReminder refers to the same concepts as triggerOption and createOptionsStep. The other subclasses use mainTrigger, buildItems, buildItem and applyItem. I am settling on one vocabulary for the base class, and every subclass has to move to it: a plain trigger field, createWizardItems for the step list, createAlertOptionsStep for the alert step and saveAlertOptions for storing it. The new names also say what the base-class step is actually for, which "buildItem" and "applyItem" never did.

I could leave the old names on QuickRule as thin deprecated forwards, and then no subclass would need to change at once. But that keeps two names for one thing alive indefinitely, which is the confusion I am removing. So this class gets a straight rename. Both overloads keep @Override, so the compiler will tell me if either no longer matches the base signature.

The behaviour must not drift. The five-argument overload still passes false and the four-argument one still passes true. Step order stays as location step, then alert step, because applyItemValues reads the options step at optionsPosition and the alert step at actionPosition. The trigger is still reassigned from the Choice id before restoreFromBundle runs, so a rebuilt rule holds the newly chosen trigger and not the constructor's default. After applyItemValues the rule should still hold one trigger, the location trigger, and timeCondition as its condition. The bundle keys such as "RuleQuickReminder:LOCATION_OPTIONS" and the "choice" suffix stay untouched, since saved wizard state depends on them.

The same renames have to reach every other QuickRule subclass: RuleQuickCallAnswer, RuleQuickPickPhone, RuleQuickCurrentNews and RuleQuickReminder. In the call-answer rule, condition creation also moves to ModelBase.getCondition. The code that drives the wizard probably calls buildItems on rules, so those call sites need a look as well. Any other subclass not yet touched will fail to compile until it follows, which is the point of doing this as a rename.

A test should pin down the observable contract of this class. The five-argument overload should return two steps whose second step was built with the non-configurable flag, and the four-argument overload should return the configurable one. Feeding a wizard list with a location choice into applyItemValues should leave the rule with a TriggerAtLocation carrying the restored settings, the time condition carrying the start and end from the step, and the custom message set.